The model API that ModelUpdater2 builds on has been renamed across the project. This covers the root model's package, class and element accessors, the node marker and model getters, the full-name getters, the registry's refresh and unregister calls, and the name-splitting helpers. ModelUpdater2 still calls the old names, so it no longer compiles against the rest of the code base.

It should be brought in line with the current API without any change in behaviour. Delete-marked elements must still be handled before the normal ones, the '2' and 'D' markers must be respected, progress messages must still be sent, and the registry bookkeeping must still happen at the same points.

ModelUpdater2 drives the sync between a DefaultRootModel and the element models. In the package and class update passes it first walks every child from the last to the first, queueing those marked 'D', and a null child array simply gives no iterations. It then queues every package or class, logging an error when one has no model but queuing it anyway. Finally it runs each queued updater and sends a progress line to the listener when both are non-null. `syncModel` skips 'D' entries and leaves '2' entries unchanged. For other classes it reuses and renames a model that belongs to the current repository, or builds a new one. Packages follow the same pattern, except that a reused package model is not renamed. `detach` and `releaseModel` hand packages and classes to their managers and then talk to ModelRegistry2.

The cause of the breakage is purely API drift. The root model now exposes `getComposites`, `getChildren3` and `getChildren` instead of `getPackages`, `getClasses` and `getAllElements`. Nodes use `getState` and `getModelElement` instead of `getMarker` and `getModel`. The other call sites being moved in the same sweep, such as ModelTransfer and CodeSynchronizer, already show `getComposites`, `getChildren3` and `getState` on the root group, so I mirror those names here rather than inventing adapters. I could keep old-named delegating methods on the model classes, but that would leave two vocabularies in the code, and the rest of the sweep is clearly moving to a single one.

Some replacements need more than a mechanical rename. A package's full name now comes from `getLabel`, which the progress message already uses. A class's full name now comes from `getQualifiedName`, and the class progress line uses `getName` where it used `getDisplayName`. I still need to check that `getLabel` really returns the dotted package path. `syncModel` splits that value with `splitDotPath` and takes the last part as the new package's name, so a short label would quietly give wrong names. Likewise `splitDollarPath` must split a qualified class name the way `splitClassName` did. The updaters' accessors change too: `getContext` on ModelUpdater3 and `getParent` on ModelSynchronizer3 must still return the package or figure the updater was built with, since the null check and the message rely on that.

On the registry side, `refresh` becomes `attachCompositeListener` and `unregister` becomes `detachCompositeListener`. The call sites stay where they are. Attaching happens after `finish` only when the model was created, and again at the end of `releaseModel`. Detaching still happens only after both the package loop and the class loop in `detach`. I want to confirm that the listener methods do what the old refresh and unregister did, and are not just partial versions of them.

The edge cases to keep are the null-safe reverse loop over children, the separate 'D' and '2' branches in `syncModel`, and the repository-identity test that decides between reusing and rebuilding. The logging texts "Why update package, …" and "Why update class, …" keep their wording, and only the source of the name changes. I leave the odd discarded `getName()` calls in `releaseModel` as they are.

A test should build a root model with one delete-marked and one normal package and class, run the update passes, and check two things: that the delete-marked updaters are queued before the normal ones, and that the progress messages carry the expected package label and class name. It should also check that `syncModel` gives a newly built package or class the last segment of its dotted or dollar path, and that a '2' entry keeps its existing model. Finally it should check that `detach` removes the registry listener only after all packages and classes have been handed off.